The hidden-file filter in the directory listing calls the project's own string helper for the dot-prefix check. We want that check to use the standard Kotlin string library so this code stops depending on the local text-extensions helper. The filtering behaviour should not change.

Right now, when `showHidden` is false, the cursor loop inside `SwitchLambda` takes the substring that becomes `name`, asserts it is not null, and then asks `StringExtensions.startsWith(name, ".", false)`. Any name that starts with a dot is skipped with a continue. The comment notes that continuing a do-while jumps to the `moveToNext` condition, so skipping a hidden entry still moves the cursor forward. That control flow has to stay as it is. The one thing I am changing is where the prefix test comes from. `StringsKt.startsWith` in `kotlin.text` takes the same (string, prefix, ignoreCase) arguments, so this is a direct swap. I add that import and drop the `text.StringExtensions` import, which this file probably no longer uses.

Other code may still call `StringExtensions`. I need to check those callers before the helper can be removed, and I'm leaving it alone for now. A test should list a directory that contains both dot-prefixed and normal names. With `showHidden` off, only the normal names should appear and the loop should still end. With it on, every name should appear. A name that is exactly "." is worth including as an edge case.